The categories screen fetches its data from a full request URL hard-coded inside the fragment, with a placeholder app id baked in. Configuring the app or changing the endpoint means editing this fragment. The category endpoint should come from the app's shared settings instead.

Today FragmentCategories.setupData calls NetUtils.getAsObject with a literal URL that carries both the query parameters and a YOUR_APP_ID placeholder. Anyone wiring up a real app id has to hunt through fragment code, and other screens probably repeat the same pattern with their own copies. I want the fragment to read the address from a constant in the setting package, named LINK_CATEGORY, so the endpoint and app id live in one place. Only the import and the argument change. The callback that clears and rebuilds the list stays exactly as it is.

LINK_CATEGORY needs to exist in net.dalrevio.setting and produce the same category request the literal did, with the real app id. That file isn't part of this change, so I need to confirm it already defines the constant. A quick check is that the categories list still loads on first open and after pull-to-refresh, since both go through setupData.